Tapping a meeting link whose query ends in a stray "%" (for example a user name like "Ann%") crashes the welcome screen instead of reaching the join screen. Such links should still open the join screen and carry the original link along, as normal meeting links already do.

WelcomeActivity decodes the incoming link with URLDecoder.decode in two places and only catches UnsupportedEncodingException. An incomplete escape like a trailing "%" makes decode throw IllegalArgumentException, which is uncaught, so the activity dies. At the first site I'll catch it and fall back to Uri.parse on the undecoded link text, so routing still sees confno and the rest. Rejecting the link would be worse, since one malformed name should not block a valid meeting number. At the second site I'll add IllegalArgumentException to the existing catch so it no longer crashes.

onResume also calls initLogic on every resume. The link flow shows a dialog, and returning to the activity probably re-runs that logic and routes twice, so I'll guard it with a logicStarted flag. The test launches a browsable VIEW intent, confirms the latest dialog, settles, and asserts LoginJoinActivity is current with the exact original Uri as its data.